In UserManagerImpl.getSendDownloadLink, the Call variable for the send-download-link request is declared as null and assigned a few lines later. This is leftover noise. The method should read cleanly with unchanged behaviour, as part of a wider tidy-up of the manager classes.

Right now getSendDownloadLink declares sendDownloadLink as a Call<JsonObject> set to null. It then gets the RestAdapter instance, creates the UserClientAPI, and only after that assigns the result of getSendDownloadLink(identifier) before calling enqueue. The null starting value is never read. Nothing else writes to the variable, and there is no branch between the declaration and the assignment, only normal straight-line setup. So the split declaration does no work and makes a reader wonder whether null is expected. I'll declare and assign it in one statement at the point where the call is made.

The other manager classes are getting the same kind of cleanup: redundant temporaries and dead locals go away. I'm keeping this change just as small. The enqueue callback and how it handles responses stay exactly as they are. There is no new logic to test. The existing behaviour is what should be checked: a successful response and an error response should still reach sendDownloadLinkCallback as before.